The feed cell layouts, starting with OnePicThreeLineCell (the one-picture, three-line feed item), build their views in code and pass bare -1 and -2 as layout widths and heights. Anyone reading or editing these cells has to remember what those numbers mean, and a wrong one is easy to miss. I want every such size in this cell, and in the sibling feed cells, to read as "match parent" or "wrap content" in plain terms. The on-screen layout must not change at all: same sizes, margins, rules and view order.

Right now OnePicThreeLineCell builds its hierarchy by hand. The content RelativeLayout, the attach-ad view, the divider, the image FrameLayout, the photo-count badge, the title, the dislike button and the tag row each get a LinearLayout, RelativeLayout or FrameLayout LayoutParams. Wherever a dimension is not a resource value or a dp conversion, it is written as -1 or -2. The layout is correct, but you have to know the Android constants to read it. The sibling cells share this habit, and OneBigPicCell even needs a comment to explain what -1 and -2 mean.

There is no behaviour bug here, only readability. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. So I can swap each literal for its named constant and get the same bytecode values. I use MATCH_PARENT instead of the deprecated FILL_PARENT, which shares the value -1, because MATCH_PARENT is the current name.

For the qualifier I write the unqualified LayoutParams. The cell calls addView with LinearLayout.LayoutParams, so it is probably a ViewGroup subclass through AttachBaseCell. The nested LayoutParams type is then in scope through inheritance, and MATCH_PARENT and WRAP_CONTENT, declared on ViewGroup.LayoutParams, resolve through it. I still need to check that this compiles for this class hierarchy. I could match the constant to each constructor's own class, for example RelativeLayout.LayoutParams.WRAP_CONTENT, but that makes the lines longer and repeats the type for no gain. The value is inherited from the same base anyway. Writing ViewGroup.LayoutParams everywhere would also work, but it needs an extra import if ViewGroup is not already imported. One short spelling used in every cell reads best.

I must replace only the pure sentinel arguments and leave the real sizes alone. The attach-ad height from araapp_feed_height_attach_info_ex, the 1 dp divider height from BLDensity.dp2px, and the tag-row height from araapp_feed_height_info all stay as they are. So do all margins, addRule calls such as LEFT_OF, BELOW, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the order in which views are added. The photoSumLp badge is a subtle case. It is built as wrap/wrap, and then its height is overwritten with araapp_feed_height_video_time. I only rename the constructor arguments, so that later override still applies. The existing comments about margins and the divider arithmetic stay valid because no numbers change.

The same cleanup has to reach the other feed cells so they stay consistent: OneBigPicCell, OnePicCell and NoPicCell, plus any other cell that still uses the literals. I need to check each of those too, but I will not change any dimension beyond the literal swap. A later pass could drop OneBigPicCell's explanatory comment once the constants speak for themselves, but I am not touching it here.

A test should confirm that nothing moved. After initView, each child's LayoutParams should report the expected width and height. For example, the content view should be MATCH_PARENT by WRAP_CONTENT, mImageContainer WRAP_CONTENT by WRAP_CONTENT, and the tags view MATCH_PARENT wide with the info-height dimension. The relative rules should also still point at mImageContainer and mDislike. A screenshot comparison of a rendered feed item before and after would catch anything I missed, though since the constant values are identical, any difference would point to a typo in which constant went where.